On the catch-rate tool, the info line for the weight-based ball (index 6 in the ball picker) gives the wrong verdict. Weights are stored in tenths of a kilogram, but the screen compares them as if they were kilograms. As a result, almost every Pokémon gets the bonus text, including a 150 kg one that should be neutral. The ball list should judge weight in kilograms: above 204.8 kg is a bonus, below 102.4 kg is a malus, and anything between is neutral. This should match the catch-rate calculation. The tool activity also has to build again against the current theme, toolbar, dialog and icon APIs.

For ball index 6, the ball adapter inside the bottom-sheet dialog sets `info.text`. It compares `pkmn.getWeight()` directly against 204.8 and 102.4. The comments in the catch-rate code, and the fact that `CatchRateFragment` is moving to `pkmn.weight / 10f`, tell me the stored value is in tenths of a kilogram. A 150 kg Pokémon is stored as 1500, which passes `> 204.8` and shows the bonus text even though the comment calls 150.0 neutral. The malus branch can only fire for stored values under 102.4, which is a real weight of about 10 kg. So the list disagrees with the number the fragment computes.

The fix is to divide by `10f` in both comparisons. I'm keeping the thresholds as kilograms because that is how the comments and the fragment express them. I could store the weight in kg once at a lower level. But `getWeight()` is probably read elsewhere in tenths, and changing its meaning would ripple further than this screen. Converting at the point of comparison, the same way the fragment does, keeps the two places consistent. I'll also reword the comment to say the unit explicitly.

I want a test at the boundaries. Both comparisons are strict, so exactly 204.8 kg and exactly 102.4 kg should be neutral on paper. However, `2048 / 10f` is a float compared against a double literal. The float nearest 204.8 is probably slightly above it, so 2048 may actually land in the bonus branch. A test should pin down what happens at 2048 and at 1024 so nobody is surprised later. A stored 1500 must give neutral, 3000 must give bonus, and 500 must give malus.

The rest of the file needs the same treatment because it no longer matches the APIs it calls. `ThemeManager` colours are reached through getters such as `getActionColor()`, `getOverlayColor()`, `getBackgroundTint()`, `getTextPrimaryColorValue()`, `getTextSecondaryColor()` and `getDividerColor()`. `CatchRateFragment` already calls them that way. The toolbar helper is `setUpToolbar`, taking a first argument I pass as null plus the toolbar id. The item icon loader sits behind `IconManager.spriteLoader`. The themed dialog helper import should point to `AlertDialogsKt`, which `EvIvFragment` is also switching to. I'll take these as they are and not rename anything on the other side.

In `setupDialog`, the layout params call `f()` has an unclear name. I'm replacing it with reading `params.behavior`. That is a bare expression whose result goes unused. Whether the bottom sheet needs its behaviour configured there still needs a look, but I'm not changing the behaviour in this pass.

Alongside this, `EvIvFragment` moves from the short builder calls to `setTitle`, `setPositiveButton`, `setView` and `show`, reads stats through `getStats().getStat`, and uses `getView()`. `CatchRateFragment` applies the same tenths-to-kilograms conversion in its weight bonus, uses `listener`, and overrides `clearFindViewByIdCache`. Once everything compiles, the two weight checks should be exercised together. For the same stored weight, the ball list's bonus or malus text should agree with the sign of the fragment's weight adjustment.